Navigation calls to ZanURLRouter across the app use an outdated builder vocabulary, with names like withAction, withUri, withFlags, withExtra and requestCode, plus ZanRouterUri.ofScheme and authority. They need to move to the router's current builder API so these call sites build against it and keep navigating to the same destinations.

In this presenter, the post-creation flow and gotoMain both finish the earlier activities and then build a router request. They set the action to ACTION_VIEW and point it at canyin://app/main, one passing the EXTRA_CREATE_GOODS extra and the other adding FLAG_ACTIVITY_CLEAR_TOP. These chains still call withAction and withUri, which the router's builder probably no longer offers under those names. It now uses setAction, setUri, addFlags, putExtra and setRequestCode, and ZanRouterUri now uses scheme and host. The fix is a mechanical rename. The extras, flags, ordering and the finishActivities call stay exactly as they are.

I also go over the other call sites, such as PrepareActivity, AlertManager, SettingsFragment and SettingShopRecommendView. There, withFlags becomes addFlags, withExtra becomes putExtra, requestCode becomes setRequestCode, and ofScheme and authority become scheme and host. I should still check that host builds the same URI that authority did. A test should confirm that each route still resolves to the same scheme, host, path, flags and extras.